PendingOpsWriter no longer compiles against the reworked op buffer used by `scope.buffer`. The buffer's public surface changed. The op count, the integer data size and the static argument helper that this writer relied on are gone or renamed, and reading the ops array now yields a nullable entry. Every place that writes arguments for a just-pushed fetch request needs updating: insert slots, skip nodes, append values, remove nodes, move nodes, seek to anchor and advance slots. Each must keep writing its arguments into the same positions, so the recorded operations behave exactly as before.

Right now each recording method pushes a FetchRequest onto `scope.buffer` and then fills in that op's arguments. It finds the argument base by taking the op at `opsSize - 1` and subtracting its `objectCount` or `intCount` from `objectSize` or `intSize`. Single object arguments go through the static-style helper `OpBuffer.Args.setObject(this, 0, value)`. The buffer type changed underneath this. It now exposes `count` for the number of ops and `dataSize` for the int data length. Its `ops` array holds nullable entries, and object setters live on a `SlotWriter` object as extensions on the buffer. This file has to follow those names.

The mechanical fix is to read `ops[this.count - 1]!!` and use `dataSize` wherever `intSize` was. I will use `this.count` explicitly because the methods that record remove and move have a parameter named `count`, and a bare `count` would resolve to the parameter, not the buffer's op count. The `!!` is fine because we have just pushed, so the last slot is populated. I also want to check whether `objectSize` is still the right name for the object side. Insert keeps `objectSize` with `objectData`, which I believe still exists. For set-object calls I will write `with(OpBuffer.SlotWriter) { setObject(0, x) }` inside the existing `with(scope.buffer)`, so the receiver is picked up implicitly. I could have added a thin wrapper, but that would duplicate the buffer's intended API.

The risk is an off-by-one or picking the wrong size field. `dataSize` has to mean the int data length, not the object length. Tests should record each op type and check that the replayed arguments match. Move needs from, index and count in that order. Remove needs index and count. Skip, advance, append and seek each take their single argument, and insert needs key, value and anchor. Any other code still using `opsSize`, `intSize` or `Args` needs a look too.